When a video publish request returns a result with no video attached, the success path in the publish chain still runs as if it got one. That can crash or store a bad vid. The success handling should run only when the result actually carries a video, while the chain still moves on as before.

In the publish success callback, onSuccess checks only that resultInfo is non-null before calling setVideoPublishSuccess. The comment on that method admits it relies on resultInfo.video being non-null. It resets the upload cache, then stores the vid on the shared data before the VideoUploadLinkage event goes out. A server response with a result but no video probably gets through that check. It would then fail on the missing video, or push a linkage event with no vid behind it. The fix that fits the existing contract is to also require resultInfo.video before calling setVideoPublishSuccess. I would rather not add a guard inside the method, because that would split the precondition across two places. I also update the doc comment, so it says the caller now checks this.

nextChain() stays outside the condition, so the chain still moves on when the video is missing. The reporting call above is not touched either. One thing I still need to look at is whether a missing video should be treated as a failure rather than a skipped success. That is beyond this fix.

A test should give onSuccess a result whose video is null. It should check that the cache is not reset, no vid is stored, no linkage event fires, and nextChain still runs. A second case, with a video present, should keep the full success path.